From the edit-profile screen, a user with no phone number has no complete way to add one. We want this flow: the user enters a number and a code is sent to it. The number is held as pending until the user types the code back. A wrong code must be refused and leave the profile unchanged. The right code must store the number as verified and show it on the screen. This matters because an unconfirmed number must never become the account's phone.

The screen tests build EditProfileActivity through routed("130", ""), wait with until(...), and drive dialogs through ShadowDialog.getLatestDialog(). The fake backend keeps sent codes in backend.store.otps, keyed by phone. Tapping layoutViews.i should open a dialog that asks for the number. Submitting it through submit_card should open a second dialog that sends a code. Once the code is sent, that dialog should show its enter_data_root input. On the backend, the number goes into user.phone_temp while user.phone stays "". Confirming must move phone_temp into phone, set phone_verify to 1, and put the new number in layoutViews.g. The screen and backend pieces still need a look, and parts of them are probably missing. They change elsewhere.

The test should pin down the whole path, not only the success case. The risky edge case is a wrong code. A wrong code must be refused, must hide loading_root again, must leave the OTP dialog open, and must leave user.phone empty. Whatever code I send, I pick a wrong one that can never match it: "54321" when the real code is "12345", otherwise "12345". Then I enter the real code and wait until the dialog closes. After that I check phone and phone_verify on the user, and the number shown in layoutViews.g. The test needs EditText to set the inputs.